The inbox has two problems. A sender's avatar only shows when their uploaded photo is a .jpg. Senders who uploaded a .png or another image type get no picture. The delete button also shows "Messages deleted" as soon as it is tapped, before the server has answered. If the request fails, the user is still told it worked. Even when it succeeds, the deleted row stays in the list until the inbox is reopened. Deleting should remove the row, confirm only after the server succeeds, and report an error if it fails. Avatars should load whatever the image type.

Right now InboxAdapter.onBindViewHolder asks Glide only for the sender's upload path ending in ".jpg". If that request fails, the ImageView stays empty. The delete click handler starts a DeleteMessageAction thread and then shows the "Messages deleted" toast at once on the click. So the toast says nothing about whether the server call worked, and the messages list behind the adapter is never updated.

For avatars, I'll chain Glide error() fallbacks: .jpg, then .jpeg, .png, .bmp and .tif. Each request runs only if the one before it fails. Firing a request per extension and keeping whichever one lands would waste calls and race against itself. The error chain tries them in order and stops at the first hit. For deletion, I'll move the toast into the background action, after the connection finishes. There I post to the UI thread by casting mContext to Activity. On that thread I remove the message whose id matches the deleted one, call notifyDataSetChanged, and show the toast. The catch block posts "Error deleting message" instead. I remove by id, not by the captured position, because the position may be stale once an earlier row has gone. The cast assumes the adapter is always built with an Activity context, which probably needs a check wherever the adapter is created.

In MessagesTest, the direct ShadowToast assertion no longer works, because the toast now appears asynchronously. I'll switch to waitForToast("Messages deleted"). After that, the server should already have dropped the "Spam" message, so a plain assertFalse on get_messages is enough and no waitFor is needed. The test should also pin down that the live adapter's item count drops to 1 without reopening the activity.

For the avatar, the test should give bob a .png photo through ProfileTest.photo and wait until the first row's ImageView holds a BitmapDrawable. That proves the fallback chain reaches .png. I'll also change cid's message to "Spam, null and void" and assert that it renders intact in the second row, which guards against a comma or the word "null" being mangled when messages are parsed. The deleted row is still found by the "Spam" substring.